Turning on the developer test-environment switch with a test server set only redirects requests that build their address from the platform URL class. The web API clients of the other services do not follow it, so testing against a test server is inconsistent. Every service's web API client should go to the chosen test server while the switch is on.

Right now getBaseUrl checks "dev.usetest" and "dev.test_server_id" inline. If both are set, it returns the server, trimming trailing slashes when a scheme is present and prefixing https otherwise. If not, it falls back to "https://" plus getApiDomain. That logic lives inside an instance method of an injected class. Other API clients would have to inject this class or copy the checks, and they probably build their own hosts today, so they ignore the switch. I'll move the test-server resolution into a static companion function that returns null when the switch is off or the trimmed server id is empty. getBaseUrl then becomes that result or the api-domain default. I mark it JvmStatic so Java callers can use it too. I prefer this over duplicating the pref reads per client, because the formatting rules stay in one place.

Edge cases to keep: a whitespace-only server id counts as unset, and a full URL with a scheme keeps its scheme and loses trailing slashes. A bare host gets https with no slash added. The other clients' base-URL construction still needs a look and must be wired to prefer this value.

Tests should pin down:
- switch off returns null even when a server is set
- switch on with a blank id returns null
- a host-only id becomes https://host
- "http://x/" becomes "http://x"
- getBaseUrl is unchanged when no test server applies